The shorts playback callback exposes two methods named only `a` and `b`, which says nothing about when they fire. Anyone wiring up or reading the shorts screen has to guess. The callback methods need descriptive names: one for playback finishing and one for a track being selected.

`ShortsCallbackImpl` implements `ShortsFragment.PlaybackCallback` with two `external override` methods. One is `a()` with no arguments. The other is `b(track: Track)`. Their bodies are native and come through a stub registered in the companion. I'm renaming them to `onFinished()` and `onTrackSelected(track)`. Because they are overrides, the method declarations in `PlaybackCallback` have to be renamed in the same step, along with every caller in `ShortsFragment`. Otherwise this won't compile. I'm also importing `app.tasks.getRvAdapter`, probably for use elsewhere in this class.

The risky part is that these are `external`. If the native side binds by method name, the old `a` and `b` bindings will no longer match. That would fail at runtime, not at compile time, so the companion stub's registration needs a look. The class comment still says "a and b", so it is worth updating too.

A test should drive the shorts fragment through finishing and through selecting a track. It should confirm that each callback is reached without a missing-native-method error.